State holders across the Compose code, starting with MutableStatePair, are typed as FlowSource and built through the synthetic mutableStateOf$default entry point. They should be typed as Compose's own MutableState and created with an explicit equality policy, so they read as ordinary Compose state.

Right now MutableStatePair declares first and second as FlowSource. Both start with the same obj and are made by calling SnapshotStateKt.mutableStateOf$default with a null policy and a mask of 2, which means "use the default policy". That default is structural equality. So I can call mutableStateOf with structuralEqualityPolicy() passed in directly and keep the same behaviour, with no reliance on the $default bridge. Typing the fields as androidx.compose.runtime.MutableState matches what mutableStateOf actually returns. It also stops forcing the unclear FlowSource type onto callers. The MutableState import is already there.

This pattern repeats elsewhere, so I am changing it everywhere it appears. That covers SharedState's static state, the remembered booleans in ComponentRenderers, InteractionHighlightFunction and ComposeLambdaWrapper, the popup size in ContextMenuKt, and the remembered values in AppUtils and ComposeLambdaDispatcher. Each cast at a remember site moves from FlowSource to MutableState. Where a value is assigned to a State or ValueSource variable, I still need to confirm that MutableState fits that type. Readers of first and second through TwoStateHolder also need a look. A test should check that both states start equal to obj and that setting an equal value does not trigger recomposition.